The store claim screen no longer builds. It still refers to names the project does not provide: a checkbox colour, the keyboard open/closed state and its observer, and an address-type model, each imported from a location that no longer exists. It also passes parameters under names the current text field and checkbox components do not accept. I want the screen compiling again against the components and models the project actually has. The visible behaviour should stay the same: prefilled, non-editable customer name and phone fields, small tertiary checkboxes, and editable reason and pickup-location text.

The claim screen is a set of composables: a reason section, an additional-info section with the customer's name and phone, a pickup-location choice, and a checkbox-with-text row. It imports `CheckBoxColor` from a `checkbox` package, `Keyboard` and `keyboardAsState` from a `keyboard` package, and `AddressType` from `model`. It calls `FilledBasicTextField` with `textLength`, `readOnly` and `onValueChange`, and builds `CDSCheckBoxState` with `selected` and `error`. None of those line up with what the design system and app modules now expose, so the file fails to compile.

The checkbox colour lives next to the checkbox as `CDSCheckBoxColor` in `designsystem.selectioncontrol`. The keyboard visibility type is `OpenClosedState` in `app.common`, and `keyboardAsState` is there too. The address kind matches `ClaimType` in `app.store.claim`. The text field takes `textFieldType`, `enabled` and `onTextChanged`, and the checkbox state takes `isSelected` and `isError`.

I could rename every use of `CheckBoxColor`, `Keyboard` and `AddressType` across the file, but I'll import the real types under the old names with `as` aliases. That keeps the change to the import block and leaves the body readable. The cost is that a reader sees `AddressType` while the type is a claim type, so I'll keep the aliases few and obvious. The file already imports a `checkout.ClaimType`, which is probably why aliasing `app.store.claim.ClaimType` is the simpler route. For the parameters I rename at each call site and keep the passed values as they are, except that `readOnly = true` becomes `enabled = false`.

The one change that is not purely mechanical is `readOnly = true` becoming `enabled = false` on the name and phone fields. The fields stay non-editable, but a disabled field may look different and may not take focus or selection. I need to check that the prefilled values still read clearly under the component's disabled styling. `maxLength`, `PhoneNumberFilter` and the hints stay as they are. The reason field's focus handling relies on `ReasonFocusState` with its `NONE`, `FOCUSED` and `LOST` states, which now exists as an enum in `model`. I should confirm the import in this file resolves to it.

Other files in the project change alongside this one, including a text-field `State` enum with `NORMAL` and `ERROR` that the field component likely uses. Everything else that imported the old packages still needs a look. For verification, the file should compile, and a UI test should pin down four things. The name and phone fields show the prefilled values and reject input. Typing in the detail-reason and etc-pickup-location fields reaches their callbacks. The checkbox reflects `checked` through `isSelected`. The reason field's focus cycles from focused to lost.